In PendingConnectionManager, the switch on pendingConnection.messageAvailable() compares against bare integers (-2, 0, -1). Readers have to guess what each code means, and the cases silently break if those return codes ever change. The cases should be expressed through the connection's own named status values.

The switch in PendingConnectionManager handles three outcomes of messageAvailable(). A socket error is -2 and logs a warning. No message waiting is 0 and triggers the timeout check against maxPendingTime. A message waiting is -1 and logs a diagnostic before handling it. Only the comments explain these numbers, and the pairing of -1 with "message available" is especially easy to misread. The literals also repeat values that belong to the socket connection class. They are duplicated knowledge, not a contract.

SocketConnection is probably the natural owner of these codes, since messageAvailable() is what returns them. Nothing else is meant to change, so I need to confirm it already exposes matching constants and that SOCKET_ERROR, NO_MESSAGE and MESSAGE_WAITING really are -2, 0 and -1. They also need to be compile-time constants so they are legal case labels. Behaviour of each branch stays identical. A test should drive each of the three return values and check for the error log, the timeout path and the message-arrival path.